A user on database schema version 1 who installs a release that jumps straight past version 2 never gets the ECGBean migration, so the ECG records lose the macAddress and date fields. Any upgrade that starts at version 1 should migrate ECGBean correctly, whatever the target version.

Right now the migration callback runs the ECGBean step only when oldVersion is exactly 1 and newVersion is exactly 2. That step gets the "ECGBean" object schema and adds macAddress and date. If the app moves from 1 to some later version in one go, the condition fails. currentVersion is then set to oldVersion, and the later checks run without that first step. This is the usual chained-migration bug: each step should depend on where the data starts, not on the exact target.

The smallest fix is to loosen the check to newVersion >= 2 and keep oldVersion == 1. I also update the comment so it says what the branch now does. I still need to check the code below this branch: it must go on from currentVersion after the 1→2 step, so the later steps still run instead of being skipped. A test should migrate a version-1 realm to the current version and check that ECGBean ends up with both fields. A 1→2 migration should behave as it does today.